The request-message base class is still called Message2. That name is unclear and carries a stray numeric suffix. It leaks into every signature callers touch: registering handlers, adding listeners, sending requests, and declaring new message types. The type should be called simply Message across the messaging API, in both the Java interfaces and the Kotlin convenience extensions. Writing and reading message classes and handler registrations should then feel natural. Behaviour must not change. Handler lookup, listener dispatch, type registration and the reply-type coupling between a message and its handler should all work exactly as they do now.

This file holds the Kotlin helpers over MessageRegistrar. One is a registerHandler extension, and another is a registerHandlerOn variant that takes the registrar explicitly. Each binds TResponse to the message's reply type through its upper bound. There is also a reified registerHandler that casts the reified class to Class<Message2<UniqueMessage>> and wraps the lambda in a ResponseHandler. Last is a reified addListener that builds a MessageHandler from TMessage::class.java. Every one of these names Message2 in a bound or a cast. Once the base class is renamed, these references will no longer compile, so they have to follow.

I'm doing a straight rename rather than adding a typealias or keeping Message2 as a deprecated subclass. A subclass would not break the exact-class handler lookup or the MessageHandler default, which matches the base class itself, but it would keep Message2 in the API. An alias only works on the Kotlin side, and the Java interfaces would still say Message2. So every mention changes in one step. That covers MessageRegistrar, Messenger.request, ResponseHandler's bound, NativeMessenger's messageTypes map and findHandler, MessageHandler, TaggedBase and the concrete messages such as GetDeviceTokenMessage and OpenThirdPartyApplication. Other callers probably exist elsewhere, and a project-wide search for Message2 still needs doing. I also need to check that nothing else already uses the name Message in the package or through imports.

In the reified overload, the unchecked casts keep their current shape, with only the type name swapped. The @Suppress stays. Apart from the type name, generic bounds and the JvmName annotation are unchanged, so the Kotlin call sites keep their signatures. Tests should confirm that a handler registered via the reified helper still answers request with the right reply type. They should also confirm that addListener still fires for the exact type and for subclasses, and that a handler built with the no-class MessageHandler constructor still receives every message.